The event use case no longer builds against the current data layer. Deleting an event goes through the event DAO's Room database under a property name the DAO no longer uses. Search handles the remote result as untyped data, so its events cannot be read. Deleting and searching events should work again as before. Search results should keep their event highlight set to the user's query. Search should also admit that the server may return no data at all, so callers deal with a missing result instead of assuming one.

Today `deleteEvent` casts the local DAO to `EventDao2` and passes `eventDao.db` to `CoroutinesRoom.execute` together with a `LongUpdateCallable`. The DAO's Room database is now exposed as `database`. That is probably the same name `MyAccountRepository` is moving to for its own Room execute call. So I only rename the access and leave the transaction flag and the callable as they are.

In `searchEvents`, the result from `searchEvents(SearchEventsRequest(...))` is narrowed with `result as SuccessState<*>`. That leaves `result.data` typed as `Any?`, so `searchData.events` cannot resolve. I cast the data to `SearchUI?` right there. The other route, giving the remote data source a typed `SearchUI?` result, reaches into code this use case does not own, so the local cast is the smaller step. The data can be null, so the declared result becomes `ResultState<SearchUI?>`, and every caller of `searchEvents` still needs a look to handle null. The events collection is probably not statically typed as `EventUI`. So I set `searchQueryHighlight = value.query` only on `filterIsInstance<EventUI>()`, which quietly skips any entry that is not an `EventUI`.

Edge cases are null data and an empty or null events list. In both, the callback is skipped and the highlight loop does nothing, but `PushAnalytics.logAnalyticsSearch(value.term)` still runs. A test should check three things. First, every returned event carries `value.query`, not `value.term`. Second, the callback fires only when events are present. Third, a delete runs the update callable inside a transaction on the DAO's database.